Several local variable and field names in the app-list and lock screens are misspelled or meaningless: "lable", "luanchIntent", "mbooblean", "hourOFDay", "packename" and "reContentResolverol". Anyone reading or searching the code trips over them, and names like "mbooblean" hide what the value actually is, which is whether an app is locked. I'd like these renamed to correctly spelled, descriptive names across the activities that share this copy-pasted app-loading code. Behaviour, stored preference keys and the UI must stay exactly as they are. This is a readability cleanup only.

The All activity builds its grid of apps in two places, and both have the same block. One looks like an earlier load path and the other fills the "loaded" list. Each block reads the activity name, loads the label into a local called "lable", and reads the "<package>_locked" boolean into "mbooblean". It uses that boolean to set the checked state and to pick the _lock or _unlock drawable. It then builds an Intent called "luanchIntent" whose component is the package and activity. The time-picker dialog keeps the chosen hour in a field named "hourOFDay". That field is seeded from the current hour, updated in onTimeChanged, and written into the Calendar on confirm.

None of these names changes behaviour. They only make the code harder to read. "mbooblean" is the worst because it says nothing about what it holds. The value is the lock flag, so "locked" fits, and Xuezha and Xueba already use "locked" for the same idea. "lable" becomes "label", "luanchIntent" becomes "launchIntent", and "hourOFDay" becomes "hourOfDay" to follow normal camel case and match Calendar.HOUR_OF_DAY.

I'm keeping this a plain rename rather than pulling the duplicated app-loading block into a shared helper, even though the repeated code invites it. A refactor would touch control flow and the list each copy fills. It also risks merging the truncation rule, which only applies to the second copy: labels longer than 7 characters are cut to 7 plus "...". That rule must stay exactly as it is, just on the renamed variable. Setter names like setLockeIcon are also misspelled, but they belong to AppInfo and its callers, so I'm leaving them for a separate change.

Some edge cases need checking. Every use of the old name has to change, or the build fails, which at least makes a missed spot obvious. The "hourOFDay" field is also written from the anonymous OnTimeChangedListener and read in the confirm button's onClick, so the rename must reach those inner classes too. The new name "hourOfDay" does not appear to collide with any parameter there: the listener's parameters are arg0, arg1 and arg2. The "_minute" and "_hour" locals are unrelated. String literals such as the "_locked" key must not change, or saved lock state would silently be lost.

The same misspellings repeat in other screens, so they need the same treatment for consistency. Xuezha and Xueba have their own "lable" and "luanchIntent". Xueba and PasswordInutActivity both have "reContentResolverol" in their contact-picker results, which becomes "contentResolver". PasswordInutActivity keeps the incoming package in a field "packename", which becomes "packageName". That field is used as a preference key, passed to getApplicationInfo, and sent on as the "passApp" extra, so every one of those uses must follow the rename. The intent extra names "name" and "passApp" stay as they are. The class name PasswordInutActivity is also misspelled. Renaming it would touch the manifest and other references, so I'm leaving it out of this change.

For testing, the main point is that nothing observable changes. Loading the app grid should still show locked apps with the lock icon and checked state, driven by the "<package>_locked" preference. The grid should still truncate long labels the same way. The time dialog should still set the Calendar from the picked or default hour and minute. The password screen should still compare against the preference stored under the package name.